Screens and scripts send widgets commands such as clearing, moving, setting a volume, amount, lives or bonus, choosing a value, placing boxes, pausing and resuming music, and showing a lap. The widget base type has no way to receive most of these. Every widget should accept the full command set, and each widget kind should only supply the display behaviour it actually has.

Today the widget base class has a small command-to-display pair: `setTime` hands the value to `showTime`. Most other commands have no matching entry on a widget. Some, like `setVolume`, `moveTo`, `setValue`, `setBoxes`, `clear`, `pauseMusic` and `resumeMusic`, are becoming do-nothing defaults on `Component`. The screen's `setLevel` also needs to drive widget 45 through a lap display, `showLap`. I'll follow the `setTime` pattern and not put behaviour into each command. Each command forwards to an empty display hook: `clear` to `resetToStart`, `setVolume` to `showCount`, `setAmount` to `showDigits`, `applyAmount` to `showValue`, `setLives` and `setBonus` both to `showScore`, `moveTo` to `showOption`, `setValue` to `selectIndex`, `setBoxes` to `aimAt`, `scrollTo` to `setAt`, `pauseMusic` to `hidePanel`, and `resumeMusic` to `showPanel`. Widget kinds then override only the hooks they can draw.

With empty hooks, a command sent to a widget that has no such display does nothing instead of failing. Arguments pass in order, even where names differ, as with `setBoxes`'s size/index/mode going into `aimAt`'s anchor/preserve/fixed. Which concrete widgets need to override which hooks still needs a look. A test should show that each command reaches its hook with the same arguments in the same order. It should cover lives and bonus landing on the same score hook, and a plain widget ignoring every command.